The task that tears down the ad web view destroys whatever view existed when the task was created. If the view is created or replaced after the task is scheduled, the wrong view is destroyed or none at all, and the live one leaks. It should destroy the view that is current when it runs.

DestroyRunnable probably receives the AdWebView directly in its constructor, so the reference is fixed when the task is built. That goes wrong whenever the task is created early, for example queued on a handler, and the web view is assigned or swapped later. I could rebuild or reschedule the task each time the view changes, but that spreads the fix over every place that sets the view and is easy to miss. A better fix is to pass DestroyRunnable a small mutable WebViewHolder and read holder.webView only inside run(). Each caller that builds the runnable then needs a holder, and whatever assigns the web view has to write it into that holder. I still need to check those callers. If the holder is empty when the task runs, run() should probably do nothing rather than throw.

The test should pin down the late binding. It builds the task first and only then puts a dynamic-proxy AdWebView into the holder. The proxy records every method name called on it. After run(), the test asserts the recorded calls equal exactly a list containing "destroy". That shows the view read at run time is the one destroyed, and that it is destroyed once with no other calls on it.